The user-info photo strip no longer builds against the updated shared libraries. The activity lookup helper it uses to get the host activity has a new name, the user-info view model now exposes its live data as properties instead of getter methods, the list adapter base calls its backing list something else, and the generic confirm-dialog `show` call cannot infer its type. The strip needs to compile again and behave exactly as before: uploads, deletes and status changes still update the grid and dialogs, and the "add" placeholder is still handled the same way. Without this the user pages cannot ship.

`UserInfoPhotoView` finds its host activity through `ActivityUtils.getSupportActivityByContextRelated(this)`. It uses that activity twice: to scope `UserInfoViewModel` through `ViewModelHelper.activityViewModel`, and as the lifecycle owner for three observers. It reads `getPictureLiveData()`, `getDeletedIdsLiveData()` and `getStatusLiveData()` from the view model. It works on the adapter's `dataList` in two places, and it shows the delete confirmation with a bare `.show(ActivityUtil.getTopActivity())`. Each of these calls now points at an API that changed under it. The shared utility exposes the same lookup as `getFragmentActivityFromView`. The view model's live data reads as Kotlin properties. The `ListRecyclerAdapter` family names its list `items`, which fits the other adapters now using `context` and `replaceItems`.

The fix is a straight rename at each call site, with no behaviour change. I swap the activity lookup in all four places so the view model and every observer still share the same activity scope. If one call were left on a different owner, the observers could end up on another lifecycle than the one the view model is scoped to. I switch to property access for `pictureLiveData`, `deletedIdsLiveData` and `statusLiveData`. I could keep the old getters on the view model, or add a small extension here that imitates `dataList`, but that would leave two names for one thing while the rest of the module moves on. So I follow the new names.

The dialog call needs more care. `show` now seems to be generic over the dialog type, and the builder chain leaves nothing for inference to work from. I give the type argument `NormalAlertDialogFragment` explicitly. The confirm callback still calls `viewModel?.deletePhoto(selectedIds)` as before.

The placeholder logic must keep its shape. When the list holds only the `-1` entry and an upload arrives, that entry is removed from both the adapter's `items` and the local `photoList`, so the first real photo replaces it. In the click handler, `originalItems` and `currentItems` are now built from `items`. The preview index is still adjusted by comparing the full count with the count without the placeholder, so tapping a photo must still open the right picture when the placeholder is present. The observers' semantics also stay as they are. Every picture result, null included, first dismisses the loading dialog. A null deleted-ids list is handled apart from a real one, and a null status maps to the upload dialog.

Other things move at the same time. `UserExt$AddUserPictureRes.pictureInfo` becomes a nested `UserPictureInfo` message, so whatever feeds `pictureLiveData` probably needs a look to confirm it now passes that object through. A test should open a player's page and then push an add-picture result. It should check that the loading dialog closes, that the sole placeholder is replaced rather than kept in front of the new photo, and that after a confirmed delete the removed ids leave the grid.